The clarity picker in the video player shows each option's raw stream URL instead of a readable label like "HD", which means nothing to viewers. Its selection callbacks are also named differently from the speed menu's, so controllers that implement both menus are confusing to write.

Right now `onBindViewHolder` sets each row's text from `clarity.url`, so a viewer sees a long address rather than a quality label. The click handler calls `listener.onClarityNotChanged()` when the current row is tapped again, and `listener.onClarityChanged(index)` otherwise. The controllers implement the listener with other names, such as `changeClarity` and `showControlsFromClarityMenu`, while speed uses yet another set. I want the label to come from `clarity.name`, with the same null-to-empty fallback. I'll rename the callbacks to `onClaritySelected` and `onSameClaritySelected`, matching `onSpeedSelected` and `onSameSpeedSelected`, instead of bolting aliases onto the old names.

The listener interface has to be renamed too. So does every implementer: `ShortVideoPlayerControllerImp`, and `TxVideoPlayerController`, which implements `OnClarityChangedListener`. Callers now use `setClarities`, so the adapter's setter probably needs the same rename; that still needs a look. A test should check that rows show names, that a null name renders as an empty string, and that re-tapping the selected row fires only the same-selection callback. Tapping another row should update `selectedIndex` and fire `onClaritySelected` with that index.